Element classes are split between an older base class and a newer one, and the two disagree on hook names. One class parses in parseElement and another in parseChildren; one writes through writeElements and another through writeTo. Parent writers therefore have to know which name each child uses. I want the comment author element on the same base and lifecycle names as its siblings, so every element is read, reset, finished and written the same way. Its parsed and written XML must not change.

CommentAuthor extends DocumentElement today and overrides parseElement, initFactories, finishParse and a public writeElements. Its attribute loop skips xmlns-prefixed attributes and looks up readLocalName(reader) in ATTR_NAMES. Sibling classes such as BackgroundProperties, BuildList and ParagraphProperties are moving to ElementBase2 with readElement, initCallbacks, finish and writeElement, and attribute names come from getAttributeName. I'll move CommentAuthor over as a pure rename and leave the parsing logic and the output alone: id, lastIdx and clrIdx stay unsigned and default to 0, and a second extLst still replaces the first. I'm not adding a compatibility shim that keeps the old names forwarding to the new ones, because that would keep the mixed vocabulary alive.

The risky part is the attribute-name lookup. ParagraphProperties used getQualifiedName and matches names with their prefix, while CommentAuthor used readLocalName. I need to confirm what getAttributeName returns for CommentAuthor's unprefixed attributes so that ATTR_NAMES still matches. Any parent that calls writeElements on a CommentAuthor probably needs updating to writeElement, and other writers that still call writeTo on unmigrated children, as BuildList does for BuildOleChart, need a look too. A test should round-trip a comment author with all attributes and an extLst, and check three things: absent numeric attributes read back as 0, two extLst children keep the last one, and the output matches what it was before.